The form view's method names no longer match the view contract it implements, so the form screen does not build. Every lifecycle, container, field-rendering, submit-button and value hook has to answer to the contract's names again: finish, stickyOn/stickyOff, the render* field methods, focus, clearSticky, makeReadOnly/makeEditable, getValue and onApplied. Nothing else should change: attachment buffering, submit-button binding, and widget creation and reuse must work exactly as they do now. The comments that point at lifecycle hooks by name also need to stay accurate.

Right now FormViewImpl overrides a set of descriptively named hooks. onAttached sets attached and then calls applyPendingValues. createConstraintContainer and createScrollContainer inflate the two container layouts. The add*Widget methods build a widget and store it in fieldViews under its key. setSubmitText, addSubmitButton, hideSubmitButton and showSubmitButton drive the submit button. getFieldValue reads a field's session token. renderForm clears the container and fieldViews, then rebuilds. The contract these methods override now uses different names, so every one of these overrides fails to resolve and the class stops compiling.

The fix is a rename of each override to the contract's name, with the bodies left as they are. onAttached becomes finish. The constraint and scroll container builders become stickyOn and stickyOff. releaseField becomes clearValue and addTextItem becomes setTitle. The widget adders become renderText, renderCheckboxes, renderCheckbox, renderSwitch, renderRadio, renderTextArea, renderDate, renderPhone, renderNumber, renderPassword, renderImage, renderCustomImage and renderDropdown. The submit-button hooks become focus, clearSticky, makeReadOnly and makeEditable. getFieldValue becomes getValue and renderForm becomes onApplied.

Several pairings are not obvious from the names. The slider builder answers to renderPassword, the document builder to renderImage, and the image builder to renderCustomImage. focus takes the submit text, and clearSticky appends the submit button. I keep each body where it is and match it to the contract's slot in the same position and with the same signature. I still need to check the contract and its callers to confirm that each slot is invoked where the old one was. Moving bodies between slots so the names read better would silently change which widget appears for a schema type. I could also keep the old names as private helpers and delegate to them, but that doubles the surface for no gain.

The comments carry behaviour, so they need edits too. The note on stickyOn says buttonSubmit stays unset until the button-adding hook runs, so it has to name clearSticky. The note above applyFieldValues and the KDoc on setPendingValues both refer to the attach hook, so they have to say finish. The ordering promise inside finish must survive unchanged: attached is set before applyPendingValues, otherwise applyFieldValues would just buffer the payload again.

The edge cases stay exactly as they are today. A null payload while attached sends nothing and clears the buffer. While detached, each payload replaces the earlier buffer instead of merging with it. onApplied clears fieldViews, so every render* call builds a fresh widget. clearSticky replaces the buttonSubmit reference, which leaves the button inflated by the constraint layout in place but no longer updated. makeEditable uses setOnClickListener, so repeated calls replace the listener and submissions never stack. Any other implementation of the contract, plus the presenter and test doubles that call it, probably need the same renames. I will look for them across the project rather than assume they exist.

Tests should pin the behaviour under the new names. Values set through setPendingValues before finish must be applied once finish runs. A null payload while attached must clear the buffer without sending anything. After stickyOn, focus must update the bound button without throwing. After stickyOff, buttonSubmit must stay unset until clearSticky runs. Calling makeEditable twice must lead to a single submission per click. After onApplied, getValue must return the session token from the newly built widget for each key.